HomeFragment's debug logging in showContent builds its JSON through an unclearly named class `k` from the `c.i.c` package. It sets a field `j_2` and calls `a().i(...)`. Nobody can tell from reading it what that does. The same pattern appears across the app for feedback payloads and debug dumps. We want plain, readable Gson calls that still log the list as pretty-printed JSON.

Right now showContent creates a `k`, sets `j_2 = true`, and logs `a().i(list)` through PrefUtils.logChunked under the "[Nova_Debug] showContent:" prefix. From the other call sites, `k` behaves like a Gson builder. The flag acts like pretty printing, `a()` acts like create, and `i()` acts like toJson. The real cause is that the code hides a standard library behind opaque names. So the fix is to use GsonBuilder directly: setPrettyPrinting, create, then toJson. The output should stay the same indented JSON.

I'm doing the same swap in the other classes that use `c.i.c.k`. That covers the feedback `params("data", ...)` calls and the video debug logs. It also has to happen in JsonConvert, which currently sets a field naming strategy from `c.i.c.f0.b_2`. There I'll fall back to Gson's default handling, which honours @SerializedName. That only works if the bean annotations really are Gson's own @SerializedName, and I still need to check that.

Here the stale `c.i.c.k` import goes away and GsonBuilder is imported. A quick check should confirm that the log output for a list is still pretty-printed JSON. Feedback serialization should keep the same field names the server expects.